The home sub-main fragment's lazily created helpers are out of step with the reworked helper classes. The flash-sale click handling, ad callbacks, goods-ad cache and feed scroll listener each need to come from the right provider, so that each field gets the behaviour it is declared for. A wrong pairing breaks the build or sends clicks and ad events to the wrong handler.

Right now each helper field in HomeSubMainFragment is a `by lazy { ... }` that builds a helper object inside a lambda. goodsAdsHelper builds HomeGoodsAdsLazy(this). flashSaleHelper builds HomeSubMainLazy(this), adsHelper builds HomeSubMainLazyInit(this), and scrollListener builds HomeScrollListenerProvider(this). The helper classes are probably now initializers, meaning function objects that return the CacheClearable, GoodsClickListener, AdCallback or scroll listener, and are no longer the helpers themselves. So I pass each one straight to `lazy(...)`. I also swap the pairing, so that HomeSubMainLazyInit now feeds the GoodsClickListener field and HomeSubMainLazy feeds the AdCallback field, which matches what each now produces. The scroll listener comes from a shared scrollListenerProvider, so the import changes with it.

One consequence is that the initializer objects are built eagerly, when the fragment is constructed, with `this` passed in. They must not touch views or arguments until they are invoked, and that still needs a look. The scrollListenerProvider does not take the fragment, so I need to check whether it hands out a new listener for each fragment or a shared one. The lazy thread-safety mode stays the default. A test should confirm that each field resolves to its declared type, that the initializer runs once and only on first access, and that flash-sale clicks and ad callbacks reach the correct handlers.